The cart feature's consumers, such as the shipping type interactor, depend directly on the concrete `CartManager`. That ties every consumer to one implementation and makes it hard to swap or fake cart access. Consumers should depend on an abstraction of cart domain access, with behaviour unchanged.

`ShippingTypeInteractorImpl` takes a `CartManager` in its constructor and uses it, together with `UiAwareCart` and `ShippingTypeStateManager`, to derive the delivery-or-pickup shipping type. The same concrete dependency appears across many classes: cart button state providers, `CartInteractorImpl`, `ProfileInteractorImpl`, `RepeatOrderInteractor`, deeplink resolution, money details and place info providers. I want all of them to depend on `CartDomainAccess` instead. I keep the field name `cartManager` so the class bodies don't need to change. The rename could come later.

This only works if `CartDomainAccess` offers every member the interactor currently calls on `cartManager`. I still need to check that against the interface. The DI wiring that builds these classes also probably needs a look, so that it binds the abstraction. Existing tests for the shipping type logic should still pass unchanged, with a fake `CartDomainAccess` in place of the manager, showing the behaviour is the same.